The bind-YouGu-account screen, like several sibling activities, does not build against the project's real dependencies. It extends a base activity and uses an AppComponent from packages the project does not depend on. It calls utility classes with opaque short names and references an R class from a foreign package. It should compile against the MVP framework base classes, the real utilcode helpers and the app's own R. Its behaviour must stay the same: status bar styling, rounded logos, sync-first checks, toasts, and the return to the main screen after binding.

Right now the activity extends a BaseActivity imported from app.mvp and overrides setupComponent, init and getLayoutId. It wires Dagger with a builder step named view(this). It calls utilcode helpers through classes named a0_2, u_2, e_2 and a_2, uses androidx.core.content.a_2 for a colour, shows messages with ToastUtils.t, and imports R from xyz.qhkv.uqnarf. None of these names line up with the MVP framework the rest of the app is moving to, with com.blankj.utilcode as published, or with the app's own package com.dalrevel.cn. So the screen cannot compile alongside the sibling activities that are being moved to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent.

I could keep thin adapter classes under the odd names and forward them to the real utilities. That leaves the file unreadable and adds an indirection layer nobody needs. Instead I am pointing every call at the real API, matching what the AccountAndSafe, SecretPayment and SwitchAccount activities are getting. The base class changes to the arms BaseActivity, so the overrides have to become setupActivityComponent, initData and initView. These names have to match that base class's abstract methods exactly, or the @Override annotations will fail. The builder call becomes module(this). I still need to check that DaggerBindYGComponent's builder actually exposes module taking the activity, because that depends on how the component is declared.

Mapping each opaque call depends on what it does at the call site. The status bar pair sets a white colour and then light mode, so they become BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, with ContextCompat.getColor supplying the colour. The bitmap call takes a radius of 10.0F, which is ImageUtils.toRoundCorner. The class-based call before starting a new MainActivity becomes ActivityUtils.finishActivity(MainActivity.class), keeping the sequence "close any old main screen, start a fresh one, finish this one". ToastUtils.t becomes showShort throughout.

The subtle part is a0_2. The code uses both a0_2.e, on feeRate, account and balance, and a0_2.f, on the prepare bean. From how each is used, both gate a "has a value" path. The title-right branch refuses to proceed unless feeRate and account pass. The prepare path falls back to the empty dialog or a toast when the bean fails. So both become ObjectUtils.isNotEmpty. For strings that means non-null and non-empty, and for the bean it means non-null. I want to confirm this is how the old helpers behaved. If e actually trimmed whitespace, a blank account would now slip through. The surrounding comments that name these checks should be updated to name ObjectUtils as well.

The branch structure stays as it is. With an empty feeRate or account, the "请先同步优谷账号" toast still appears. goToExchange still runs only when balance is non-empty. In showBindYgPrepare, a null prepare or an empty purse list still opens the wallet dialog with an empty list on the first bind, and toasts "服务器数据获取失败" otherwise. The empty-account check in the bind path still toasts toast_account_can_not_empty and returns before calling presenter.prepareBindYG.

A test should first pin down that the activity compiles and injects against the arms base class and the real component. It should then cover the title-right action with an empty feeRate or account, which toasts and does not navigate. It should cover showBindYgPrepare with a null bean, both when firstBind is true (empty purse dialog) and when it is false (toast only). It should also check that finishBindYg leaves exactly one MainActivity running.